Files that other clients send in encrypted rooms cannot be downloaded. Their address and key live in an encrypted "file" block rather than a plain "url". Tapping such a file in the timeline should download it, decrypt it, and save it in clear under its own name, the same way unencrypted files already work. Without this, encrypted attachments from other clients are useless to our users.

Today `MessageItemFactory` builds a file item from `messageContent.url`. An encrypted attachment has no top-level "url", so it gets no address. `MessageFileItem` only sets up the tap when `mxcUrl` is non-empty, so the tap does nothing. Even with an address, `ContentDownloadStateTrackerBinder.download` hands the raw bytes from `downloadMedia` straight to `onDone`, so what is written to the cache would be ciphertext. The fix has three parts. The factory should take `fileUrl`, which probably falls back to the encrypted block's url. The item should carry the content's `EncryptedFileInfo`, read through `ContentWithAttachmentContent` when the content implements it. The binder should decrypt when that info is present.

For decryption I plan to reuse `cryptoService().decryptAttachment`. It takes the file info as JSON, so I serialize `EncryptedFileInfo` with Moshi rather than write my own AES-CTR code. The new parameter defaults to null, so other callers keep plain downloads. A failed decryption throws inside `runCatching` and shows "download failed". The test should build a real AES-CTR-sealed file with its key, iv and sha256 hash. It should tap the item and check that the cached file holds the plaintext.